The reminder interval enum is built on local helper types for its entries list and its code list, while the rest of the reminder code is moving to the Kotlin standard library, so it does not fit the Kotlin code that uses it. Kotlin callers also cannot read an interval's minutes as `intervalValue`, and there is no way here to get an interval from a stored code or from a picker position. The enum should expose standard Kotlin enum entries and these lookups. An unknown stored code should fall back to the settings' default of sixty minutes.

Right now `ReminderInterval` builds `entries` through `EnumEntriesFactory.create(values())` and exposes it as a `ValueListView`. It builds `rawValue` through `ListUtils2.listOf`. Each constant holds a code, not minutes, and the list follows declaration order, so each code sits at its own index. Only `getIntervalValue$app` turns a code into minutes. That name is awkward for Kotlin callers, who expect a plain `intervalValue` property. The file has nothing that maps a stored code back to a constant. `Companion` is created as a `ReminderIntervalCompanion`, so where that type lives and what it offers needs a look.

I'll switch `entries` to `EnumEntries<ReminderInterval>` via `EnumEntriesKt.enumEntries(values())`, and build `rawValue` with `Arrays.asList`. `ReminderType` gets the same treatment and drops its own `Companion`, and the model's default list moves to `CollectionsKt.listOf`. Callers of `getEntries()` that expect the old view type probably need updating. I'll declare `ReminderIntervalCompanion` inside the enum with a `fromValue` that scans `values()` for a matching code. Since code equals ordinal today, indexing by code would also work, but a scan doesn't rely on that staying true. An unmatched code returns `SIXTY`, so stale or corrupted stored settings don't crash. `fromIndex` is plain `values()[index]` for the picker, and it throws on an out-of-range index. `getIntervalValue()` just forwards to `getIntervalValue$app()`, so the two cannot disagree.

Tests should cover the following:
- `fromValue` round-trips every constant's code.
- Codes outside the declared set, such as negatives and values above the highest, come back as `SIXTY`.
- `fromIndex(i)` has ordinal `i`.
- `getEntries()` matches `values()` in order.
- `rawValue.get(i)` equals `i`.
- `getIntervalValue()` equals `getIntervalValue$app()` for each constant.